When an icon is drawn as a mask over a picture, parts of the picture inside the shape can get lost, for example where an icon runs a hairline stroke pass with the transfer mode set. The mask test checks only one pixel per icon, so such holes go unnoticed. The test should make sure the whole interior of every icon keeps the picture underneath.

Right now the test draws each icon plainly to find its fully opaque pixels. It picks the one halfway through that list and asks pixelInsideAfterMaskedDraw whether that pixel is red after a masked draw. One sample cannot catch an icon whose masked draw erases a thin band or a stroke inside the shape. LeafIcon2's hairline stroke is probably such a case: with no xfermode it is harmless, but once the xfermode is set it can take out picture pixels. So I am making the check cover the whole shape. I erase a fresh bitmap to red, draw the icon over it with the mask flag true, and require every interior pixel to still be exactly Color.RED.

"Interior" needs a margin. Edge pixels are anti-aliased, and hairlines on the outline may fairly touch them. So I only count pixels whose whole 5×5 neighbourhood, two pixels each way, is opaque in the plain drawing. Neighbours off the bitmap count as not opaque. I report at most the first five lost coordinates, which keeps the failure message readable. pixelInsideAfterMaskedDraw may end up unused, and that still needs a look.